On the event list screen, the "Collections" row does not work well as a touch target. It needs to stand a finger high, and its label needs to stay readable against its background. Tapping the row should open the collections popup. Tapping a collection card there, such as "Date night" with its article count, should open that collection's event list. That list should show only the collection's own restaurants and its count ("2 restaurants found"), not every restaurant. Without this, users cannot browse saved collections from the list.

On the event list, the "Collections" label sits inside a row with id ly_label. I want that whole row to be the tap target, not just the small text. It should be at least 144 pixels each way, which is 48dp at xxhdpi on the w360dp-h640dp configuration. The label's contrast against the rendered screen should reach at least 4.5. A tap on the row should show the collections popup, which the test reaches through getCollectionPopupView on EventListFragment. The cards there are the same kind as elsewhere, a RecyclerView item with a tvCount reading "2 articles". Tapping a card should navigate to a new EventListFragment whose collectionId is set to that collection's id, "1".

The opened list has to filter by that collection. Showing the full restaurant list would defeat the purpose. So the fragment probably needs to accept a collection id argument and pass it into whatever query loads the rows. The "N restaurants found" header should then count only the filtered results. I still need to check how the list fetches data and whether the test data source supports filtering by collection.

The test pins down the important behaviour. The row has finger-sized bounds and readable contrast. Tapping it makes the popup visible, and the card count reads "2 articles". Tapping the card leads to a shown screen with collectionId "1". The rows include "2 restaurants found", "Jade Garden" and "Maison Lune", and exclude "Sakura Table". Excluding Sakura Table is what proves the filter actually applies, rather than just the header text changing. Screenshots are saved at each step for visual review.